The live "all contests" screen no longer fits the adapter that draws its rows. The champion and gadget rows and the multi-entry join call into the screen for things it does not have: a presenter, a click lock, join entry points, a terms prompt, an alert and the winnings sheet. The screen also still uses the old layout, the old toolbar menu options and an outdated winner-data type. It should build again. Every join tap from a row should end in the screen's existing join with prediction sets, and a row's prize tap should open the winnings breakup.

Today the activity imports the synthetic views of activity_all_contest and inflates that layout in onCreate. It takes WinnerData from the getContestList response package. Both the FROM == 1 branch and the else branch call setMenu with joinedContest, filter, seeAll, teamInfo and Share, and the two calls are identical. The adapter, meanwhile, calls members on the activity for its champion and gadget rows and for the multi-entry join. Those members are mPresenter, isItemClicked, hideProgress, the join and create-team entry points, a terms popup, an alert with dismiss, and a bottom-sheet table. None of them exist on this class, so the screen cannot compile against the adapter. The menu signature, the layout and the WinnerData location probably moved as well. I still need to check setMenu in BaseActivity, but the parameters I expect now are notif, wallet, filter, edit and guru.

The screen already has exactly one real join path: onClickItem("JoinContestDialog", position, contest), which runs the join with prediction sets. I could build separate create-team, multi-team and team-preference flows for each adapter call. That would duplicate logic this screen doesn't own and that doesn't really apply to predictions. Instead, joinContest calls onClickItem. makeJoinContestAPICall finds the contest's position in contests and calls joinContest. createNewTeam, createNewMultiTeam and getUserTeamPreferences all go through makeJoinContestAPICall. Each row then behaves the same as the existing join button.

The presenter stays small and lives beside the activity. It keeps the contest the row handed over and a selectedQuantity, and it groups my_team_ids into joined sets. It shows the prize breakup through BottomSheetWinningListFragment from the contest's own breakup_detail and prize_money. It shares the invite code, falling back to the contest id when there is none. Its join goes back to activity.joinContest. showBottomSheetTable sets the presenter's contest and asks for the breakup, and the tag argument goes unused. showContestTermsPopUp uses AppDelegate.showAlert. The title is contest_comment or the app name. The message is the given text, or "Join <category_title or 'this contest'>?" when it is empty. OK leads into makeJoinContestAPICall. hideProgress and showAlertWithDismiss wrap the matching AppDelegate calls.

There are edge cases I want to keep in mind. makeJoinContestAPICall force-unwraps contests, so it fails if the list isn't loaded. If the contest object isn't in the list, indexOf gives -1, and onClickItem probably needs checking for how it handles that position. The presenter's lookup by id uses indexOfFirst and can also give -1. The mode and position passed to the terms popup are ignored. The breakup sheet simply doesn't open when breakup_detail is empty or no contest matches the id. isItemClicked is only a field the row sets and clears around its two-second lock. The activity doesn't reset it.

Alongside this, onCreate and the synthetic import move to activity_lf_all_contest, and the views the activity touches need to exist under the same ids in that layout. WinnerData now comes from com.app.sports.real11.model. Both setMenu calls keep only filter on. In the adapter, total_teams and teams_joined are now forced non-null before toLong in the full-contest checks. Those fields probably became nullable on Contest.

A test should pin down several behaviours. A join tap from a champion or gadget row opens the same join dialog as the existing button, at that contest's position. The terms popup falls back to the app name and the generated message. The prize tap opens the breakup sheet only when breakup_detail is non-empty. The toolbar shows the filter option and not notifications, wallet, edit or guru.